The hidden WPA2-PSK key-management value (4) is defined twice: once in the hotspot listener and once in HotspotManager. Keep a single definition so the two cannot drift apart and hotspot security settings stay consistent wherever they are built.

Right now OpenHotspotListener keeps its own private KEY_MGMT_WPA2_PSK = 4, with the same comment as HotspotManager's private copy. The SDK hides WifiConfiguration.KeyMgmt.WPA2_PSK, so we write the number in by hand. When the user picks any security other than "WPA PSK", the listener sets this bit in allowedKeyManagement. HotspotManager already owns everything hotspot-related. So I'll make its constant public and point the listener at HotspotManager.KEY_MGMT_WPA2_PSK, then drop the listener's copy. I don't want to move the value somewhere new. The import of HotspotManager is already there, so nothing else in this file needs touching.

The value stays 4, so behaviour doesn't change. The WPA_PSK branch and the preSharedKey assignment stay as they are. I'll do the same kind of cleanup elsewhere: share HomeActivityTest.text with HomeStart, and strip the unused fields from SecureKeyListener. A test can confirm that picking WPA2 still sets bit 4 in the saved configuration.